The live guide screen no longer builds against the current core library. It still reads views through Kotlin synthetic accessors and still uses the old resource holder. It also uses config and analytics entry points and package paths that the core has since moved or renamed: the base-activity extension, the system UI delegate, and the weak-reference delegate. The guide needs to compile against the present core again, the way the search and favorites screens have been brought up to date. Behaviour must stay the same: player controls, cast buttons, captions toggle, padding and rotation.

Today GuideView inflates lsg_view through AppResources.Layout and reaches its children through the kotlinx synthetic import. It reads feature switches from property-style config values: chromecast.enabled and interfaceConfig.navigationMenu.enabled. The cast button is tracked with Analytics.getNavigationTracker().screen(...).action(...).send(). The cast context is handed over with setCastContext. All of these point at names or packages that have moved in the core. That matches the neighbouring screens, which now import getNavigation and getSearch from the config package, getBaseActivity from ui.dialogs, and weakReference from util.property. So the cause is API drift, not a logic bug, and the fix is a mechanical realignment.

For resources I switch every AppResources reference to the generated R class: R.layout.lsg_view, R.anim.fade_out, R.string.error_retry and subtitle_description, R.dimen.nav_menu_item_height, and the two closed-captioning drawables. Config reads become getChromecast().enabled and getNavigation().navigationMenu.enabled. The system UI delegate type becomes SystemUiVisibilityDelegate, still resolved weakly from ctx. The cast button analytics becomes navigationTracker.setPath("/Cast Button").setTitle("Cast Button").track(). The cast context becomes a property assignment on the base activity. onConfigurationChanged now takes a non-null Configuration to match the current View signature.

To replace the synthetic accessors I could reach for view binding or cached lateinit fields. The search view already calls findViewById inline, though. So the smallest consistent step is private getter properties that keep the old snake_case names, which leaves every call site in the body untouched. Each getter calls findViewById with the narrowest type its callers need. The player is a SimpleExoPlayerView because controllerShowTimeoutMs is set on it. The list is an ExpandableListView for the adapter. cc_toggle_button is an ImageView for setImageResource. The two media route buttons are MediaRouteButton so CastButtonFactory accepts them. The rest stay plain View, since only visibility and click listeners are touched. The getters have no backing field, so their declaration order relative to init does not matter. A lookup per access is cheap enough here.

There are edge cases to consider. The getters return platform types, so a view missing from the layout fails at first use, the same way the synthetic accessors did. The cast overlay views are only touched inside getChromecast().enabled branches, so the same guarding carries over. The null check on screen.getBaseActivity() before assigning the cast context should remain. MediaRouteButton must come from the support v7 package, because that is what CastButtonFactory takes.

Beyond this file, the other screens are being moved the same way. I should check that the lsg_view layout actually declares every id these getters reference. I also need to confirm that the new tracker's setPath, setTitle and track chain behaves like the old screen, action and send chain. Finally, getBaseActivity in ui.dialogs should return something whose castContext is writable.

A test should inflate GuideView and confirm each view resolves. With chromecast on, media_route_button should be visible and the back buttons should close the screen. With it off, the cast views should stay untouched. The captions icon and its "enabled"/"disabled" content description should follow the checked state. When the navigation menu is enabled, populate should apply the nav item height as bottom padding.